When a photo is removed and fewer than five remain, the preview slots past the last photo keep showing the old images, so a removed photo stays visible in the create form. The unused slots should be emptied whenever the photo list is rebound, so the preview always matches the current photos.

PhotoPreviewBinder walks the photo list and picks an ImageView for each index, from createPhotoPreview1 up to the fifth slot. It enqueues a Coil request for each photo's uri and keeps the index in n. No slot without a photo is ever touched, so after a removal the trailing views still hold the last drawable they loaded. A request for such a slot that is still in flight could also land there later. After the loop I'll collect the five preview views in an array. For each slot from n to the end, I call CoilUtils.dispose and then setImageDrawable(null). Disposing first keeps a late request from refilling the slot I just cleared.

I need to check how n ends up after the loop. The clearing has to start at the first slot without a photo, not one slot past it. I should also confirm what happens when the list is empty. A test should bind five photos, then three, and check that slots four and five are empty. It should also bind zero photos and check that all five are cleared.